On the member KYC screen, a successful Aadhaar verification gives no visible sign that it passed: the spinner disappears and nothing else changes. The check mark next to the Aadhaar field should appear after a successful verification, so staff can tell it went through.

Today AadharVerifys posts the number as the "aadhar" form field to verifyaadhar. On a successful response it only hides progressBar2 and never reads the body. The AadharCheck view stays hidden. A verified number therefore looks the same as one that was never submitted. The fix is to make AadharCheck visible in the success callback, right after the spinner is hidden. I'll leave the response body unread for now, since the existing behaviour doesn't use it. The method's doc comment needs updating to say that the check mark is now shown.

The existing panAndAadhaarChecks test already covers the short number and the "Invalid Aadhaar number" dialog. I'll extend it in three steps. First, assert that Aadharcheck is still GONE after the invalid attempt, so a rejected number never shows a check mark. Then type the valid AADHAAR and tap verify. Finally, wait until idPBLoading2 is GONE and assert that Aadharcheck is VISIBLE. The test's doc comment should also mention the valid retry.